The right-mouse-button release procedure for the pgpt hands works, but it is harder to read than it should be. The same check binds the entity under several different throwaway names, and the sound lookup carries a type cast and an import that add nothing. The sibling left-mouse and green-hand procedures are being tidied the same way, and this one should read consistently with them. The cleanup must not change what a release does: the same sound on each side, the same 11-tick item cooldown and the same clearing of "usable".

Today the procedure checks several things when the right mouse button is released. The gamemode must pass. The main-hand item must not be on cooldown, must carry the forge:hands/pgpt tag and must not be ORANGE_HAND. Further conditions follow. If all of that holds, it plays pgpt:delit. On the server that is a positional playSound, and on the client it is playLocalSound. It then puts an 11-tick cooldown on the main-hand item type and writes "usable" false into the stack's custom data. None of that needs to change. The problem is purely in how it reads. The cooldown check binds the player as _plcldowns and the main-hand lookup as _entGetArmor. That name is unclear, since no armor is involved. The neighbouring conditions bind the same lookup as _livEnt, and the cooldown call later binds the player as _player. A reader has to stop and confirm that these are all the same entity.

I'll settle on _player and _livEnt throughout, since those are the names the rest of the file and the sibling procedures already use. Reusing _livEnt in several ternaries within one && chain is fine. A pattern binding made inside a conditional expression's branch does not escape that expression, so each ternary gets its own scope. The same goes for _player in the outer negated ternary. It does not leak into the if body, so the later `if (entity instanceof Player _player)` does not clash. I'll leave the _entity binding in the CustomData.update call alone, because it already reads clearly.

The (SoundEvent) cast on BuiltInRegistries.SOUND_EVENT.get(...) is probably redundant, because the registry lookup should already yield a SoundEvent for both playSound and playLocalSound. I'll drop the cast and then the SoundEvent import, which has no other use here. The compiler will confirm whether that holds. If the lookup turns out to return something wider, the cast has to stay. I'm deliberately not reworking the sound logic itself, for example by resolving the event once into a local. That would change the shape of the code beyond a rename, and the goal here is only consistency.

The sibling files are getting the same treatment. LeftMouseButtonOnKeyReleasedProcedure renames _plrCld to _player and inlines the "usable" key rather than routing it through a local. The green-hand tick procedures pass a fresh single-item stack straight to setItemInHand, without the copy and setCount dance. This file already inlines "usable", so nothing else is needed here beyond the renames and the cast.

Since behaviour must be identical, a test or manual check should pin down a few things. Releasing with an eligible tagged hand plays pgpt:delit once, server-side for everyone and locally on the client. It leaves the item on cooldown for 11 ticks, and a second release within that window does nothing. It sets "usable" to false on the main-hand stack. ORANGE_HAND and untagged items must still be rejected. A compile against the project is the main check that the dropped cast and import are sound.